When AvatarCategoryGroupView is created in code rather than inflated from XML, calling setAvatarCategory does not work, because its bound fields are never set. A custom avatar height in the layout is also ignored, and the view always takes the width value instead. The view should work whether it is built in code or from XML, and it should respect a separate height attribute.

Right now the constructor reads the avatar styleable and then calls setupChildViews, so the children exist and have their sizes. But ButterKnife.bind(this) only runs in onFinishInflate. A view built with new never reaches onFinishInflate, so its ButterKnife fields stay null, and setAvatarCategory probably fails on them. The comment there even says the view must come from XML. I want to bind in the constructor right after setupChildViews, since the children are present by then. I'll keep the bind in onFinishInflate and fix its comment. When the view comes from XML it is bound twice, which should be harmless because the second bind just resolves the same children again. I still need to confirm that all the bound views are created by setupChildViews and not by some later XML content.

Separately, avatarHeight reads index 0, the same index as avatarWidth. Index 1 is the obvious slot between width at 0 and the icon size at 2, so height should read 1. A test should build the view in code, call setAvatarCategory, and check that nothing crashes. It should also check that a height set different from the width in XML is what the avatar actually uses.